Toast calls in the search-friends screen, and in several other activities, pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This is hard to read and lint flags it. Every toast should state its duration by name, with no change to what the user sees.

In SearchFriendsActivity, three toasts pass a literal 0 as the duration. One is the "no such friend" message shown when mSearchFriendList is empty. One is the prompt to enter a nickname or phone number. One is the "nothing to query" message when searchFriends finds no match in mList. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the argument hides its meaning and breaks the typed duration contract. I am replacing each 0 with Toast.LENGTH_SHORT so the display length stays exactly as it is. I am not adding a shared helper, because the fix is purely about naming the intent.

The same literal appears elsewhere, so I am fixing those calls alike. ResetPasswordFirstActivity, TestActivity, ReleaseActivity and AddFriendsActivity use 0, which becomes LENGTH_SHORT. LoginActivity uses 1, which becomes Toast.LENGTH_LONG, keeping its longer display. The search logic is untouched. A test only needs to confirm that the same messages still appear under the same conditions.